The class that commands and the plugin use to load and save all registered config data is called ListenerHub. The name suggests event listeners, but what it holds are savable objects. That is misleading for anyone reading the code. It should carry a name that matches its purpose, with no change in behaviour.

Right now ManualLoadCommand calls ListenerHub.getInstance().loadAll() in both the player path and the console path. The player path runs only with the telecom.admin permission or op, and only when the single argument is "manload". After the load it invalidates ColoredMessages and sends configLoadedMessage. The object behind that singleton is a registry of things to load and save: config registers with it, and loadAll/saveAll go through the registered entries. It has nothing to do with event listeners, which the plugin already handles through EventManager. I am renaming the class in the calling package to SavableRegistry and keeping its API as it is: getInstance, register, unregister, loadAll and saveAll.

A rename instead of a wrapper means every caller has to move at the same time. That covers the reload, manload and mansave commands in both command packages, plus register, loadAll, saveAll and unregister in the plugin's enable and disable. In this file only the import and the two loadAll calls change. The order stays the same: loadAll, then invalidate, then the message. Compiling is the main check. It would also be worth confirming that manload still reloads messages.